The child-picker screen in the class album editor (the screen where a teacher assigns photos to one or more children) does not build against the project's current libraries. Its imports point at packages that no longer exist. Its adapter setup calls one-letter methods like U, T and V. Its confirmation dialog uses a builder API the dialog class does not offer. The screen needs to compile against the real adapter, toast, density and dialog APIs and keep working exactly as before: fade-in animation, item taps, and a confirm prompt before assigning.

Right now this activity imports ToastUtils from a toast package, OnItemClickListener from an itemlistener package, and DensityUtils from util. It configures AlbumEditChildAdapter with adapter.U(true), adapter.T(true) and adapter.V(AnimationType.AlphaIn). These names are unclear and don't match BaseQuickAdapter's public methods. The sibling screens are being moved to the real names in the same sweep. The edit list, the upload screen and PictureFragment are switching to setAnimationFirstOnly, setAnimationEnable and setAnimationWithDefault, and ToastUtils comes from utils there. I'll match that here so the whole album area agrees, rather than adding shims that keep the odd names alive.

The mapping follows the sibling files: U becomes setAnimationFirstOnly, T becomes setAnimationEnable, and V becomes setAnimationWithDefault with AlphaIn kept. The click listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, the interface the activity already implements and passes to setOnItemClickListener. DensityUtils moves to the density package. I should confirm that package actually exists.

The dialog also needs work. MessageDialogBuilder is built with create(), then setPositiveButton and setNegativeButton are chained. I'll use build(), setConfirmButton and setCancelButton. I still need to check those names against MessageDialogBuilder itself, because the sibling files don't exercise the dialog. The behaviour must stay the same. With no child selected, the "请先选择幼儿" toast still shows. With more than one child, the message still uses the first name plus a count. Confirm still calls assignPhotos(childIds, view1), and cancel still calls onAssignCancel. There's little to unit test. The real check is that the module compiles, and then a manual pass: items animate in once, tapping toggles selection, and both dialog buttons route correctly.